The base fragment's view-setup hook and its lifecycle handle for presenters have been renamed. The delivery order info fragment still uses the old names, so it no longer builds against the base class. It should set up its views and presenter exactly as it does today.

Right now the fragment overrides `initView` with `@Override`. It calls `showEmptyLayout()` and then grabs the receiver views. In `initData` it creates a `DeliverOrderPresenter` only when `presenter` is null, passes in `destroySignal`, and then binds the empty-layout listeners. The base class probably now declares `initViews` and exposes `lifecycleBinder`. That means the old override has nothing to match, and `destroySignal` no longer resolves. The other fragments are being moved to the new names one for one, so I follow the same rename rather than keep an alias in the base class that would let two names drift apart.

I still need to check that `DeliverOrderPresenter`'s constructor accepts whatever type `lifecycleBinder` is. Otherwise the presenter changes too. The null guard stays, so `bindEmptyLayoutListeners()` runs only once.

A test should confirm three things. The base class actually calls the renamed hook, so the views are found. The presenter is created only once across repeated `initData` calls. Its work is released when the fragment is destroyed.